In the popup dialog, if a touch on the OK or Cancel button is interrupted (for example, the gesture is taken over by a parent or the system), the button stays stuck in its pressed look. Both buttons should return to their normal appearance whenever a press ends without a tap.

The touch listeners on btnOK and tvCancel set the pressed drawable on ACTION_DOWN. They reset it to btn_confirm_eng or btn_cancel_eng only on ACTION_UP, which also calls OnPopupOK or OnPopupCancel. When the framework sends ACTION_CANCEL instead, neither case matches. The button keeps its pressed background until the next full tap. The cause is simply that the cancel event is not handled.

I'll add a separate ACTION_CANCEL case to each switch that only restores the normal drawable. I won't let ACTION_CANCEL fall through into ACTION_UP, the way the search adapter's remove icon does. That would fire OnPopupOK or OnPopupCancel for a gesture the user never finished. The return value bTouched stays as it is. To test it, send DOWN then CANCEL to each button and check two things: the normal background is back, and no OK or cancel callback ran.